In the splash screen's ad selection logic, the list of splash-position ad entries sits in a variable named `want`, which says nothing about what it holds. Give it a descriptive name so the rotation logic reads clearly. Behaviour stays unchanged.

Right now SplashActivity filters adConfigInfo down to entries whose trimmed position equals "开屏" and stores the result in `want`. It then picks one entry by taking the stored CK_SPLASH_AD_SHOW_COUNT modulo the list size, or null when the list is empty. `want` is vague. Someone reading the index expression has to look back up to the filter to see that it is the list of splash ads. Renaming it to `splashAds` makes the filter, the emptiness check and the modulo index explain themselves. It also matches the existing comment about rotating through splash entries.

This is a pure rename inside one function, so the selection rule does not move. An empty list still gives null, and that null still goes to needShowAd. A non-empty list still indexes with `mod`, which keeps the index in range. I'll check that nothing else in the function still refers to the old name. No new test is needed, but an existing test of the rotation, such as three entries with a count of 7 picking index 1, should still pass.